The attached-photo header in the timeline is not wired to its layout. Its view fields (message text, photo, retry holder, progress wheel) and its two dimension fields (the position/company text size and the text margin) carry binding annotations with no resource ids, so they are not tied to anything. The holder should bind to the text, photo, retry and progress-wheel views and to the small text size and small margin. Its behaviour should stay the same. Hidden entries get no avatar link. A tap on a loaded photo opens its details, and a tap after a failed load tries again.

Right now the holder declares mMessageTextView, mImageView, mRetryHolder and mProgressWheel under bare @BindView, and positionAndCompanyTextSize and textMargin under bare @BindDimen. Without ids the binder has nothing to resolve, so these fields cannot be filled from the photo layout. The rest of the class assumes they are live. loadImage shows mProgressWheel before subscribing to Utils.loadTimelineImageObservable. On success it hides the wheel and makes itemView open the detailed screen. On error it hides the wheel, shows mRetryHolder and makes itemView call loadImage again with the same context and uri.

The fix for the bindings is to name the ids the layout uses: R.id.text, R.id.photo, R.id.retry_holder and R.id.progress_wheel. The dimensions get R.dimen.text_small and R.dimen.margin_small. The sibling PhotoViewHolder looks up text, photo, retry_holder and progress_wheel by those ids, so those ids are probably the right ones for this layout too. AttachedPostViewHolder gets the same treatment, with R.id.message and R.dimen.text_small.

While I am in here I want the inline lambdas to follow the shape AttachedPostViewHolder is taking. Each callback becomes a small factory-created object: AttachedPhotoBindCallable, AttachedPhotoBadgeClickListener, AttachedPhotoLoadedAction, AttachedPhotoLoadErrorAction, AttachedPhotoSelectClickListener and AttachedPhotoClickListener. Each one calls back into a package-visible method on the holder. Those methods carry the underscore-and-dollar names the sibling uses, including the nested ones for the click listeners that are set inside the success and error callbacks. Keeping the bodies as methods on the holder means they still reach photoEntry, itemView, mProgressWheel and getBaseSocialContentAdapter() directly. It also means the logic stays word for word the same and only moves. I considered leaving the lambdas in place. I prefer to keep the two attached-header holders matching, so a reader sees one pattern.

The behaviour has to survive the move exactly. The hidden check still goes through Utils.nullSafe with a default of false. A missing hidden or status therefore still counts as not hidden, and the badge stays clickable. The error action has to capture the same context and uri, so the retry click reloads the same image and does not use a stale one. The badge listener has to capture the entry it was given, because it reads entry.owner.id at click time. The success path must still hide the wheel before it installs the open-details click.

The factory classes need to exist beside this holder, and the holder methods must not be private so the factories can call them. A test should check four things. A hidden status of true leaves the badge unclickable. A null hidden status leaves it clickable and navigating to the owner's profile. A successful load hides the progress wheel and makes a tap open the detailed screen. A failed load shows the retry holder, and a tap calls loadImage again with the original uri. A layout-inflation test should also confirm that all four views and both dimensions resolve to non-null or non-zero values.